In the Remove Log panel, the mnemonics for the "remove by" and "quantity" labels come from the Remove Mirror dialog's resource keys. Keyboard access in this panel should use the panel's own log-specific mnemonics, so the shortcut letters match the log labels the user actually sees.

In RemoveLogCP, removeBy_l and quantity_l are tied to removeMethodCombo and quantity with setLabelFor. Their displayed mnemonics, though, are looked up with getMnemonic("RemoveMirrorDialog_REMOVE_MIRRORS") and getMnemonic("RemoveMirrorDialog_MIRROR_QUANTITY"). This is probably left over from copying the mirror panel. If the log label text differs from the mirror text, the underlined letter may not appear in the label at all, or it may clash with another control. The volume label already uses the shared VOLUME_NAME_ID key, and that one stays as it is.

I plan to switch these two lookups to RemoveLogDialog_REMOVE_LOGS and RemoveLogDialog_LOG_QUANTITY. That way each panel owns its own keys, and translators can pick letters that fit the log wording. I still need to confirm that both keys exist in the VxVmCommon resource bundle and map to letters found in the matching label strings. The labels' text probably already comes from the same keys. A test should check that each label's mnemonic equals the value the resource gives for those keys.